When a user picks a rating on the NPS popup's first page, the click is tracked under the plain event name instead of the page-one rating tracking parameters that the NPS data carries. Analytics for that step should use those parameters, so rating selections are reported with their full context rather than just a bare name.

Right now the rating branch of ClickDispatcher launches the dismissal on popup with Dispatchers.Main. It passes a hand-built DismissDialogCoroutine object as the block, wrapping SelectRatingAction, a zero delay and a trailing null. Then it casts the interactor to HPNPSInteractor and calls AnalyticsTracker.trackClick with npsData's eventName. That tracks the wrong thing for this step. The NPS data has npsPage1RatingTrackingParams, which belong with trackFromJson, so I switch to those. If the params are null, nothing is tracked, just as a null eventName skips tracking today.

While I'm here I'll replace the explicit block object with an ordinary launch lambda that calls the suspend function dismissDialogCoroutine(popup, 0L, SelectRatingAction(popup, data)). That means importing the lowercase function in place of the class, and that function still needs a check in the base package. Launch still returns at once, so tracking still happens before the dismissal finishes. The cast still throws for a non-NPS interactor. A test should check that trackFromJson gets the page-one params and that the rating action still runs.